The application class talks to the Twitter/Fabric, Facebook, socket.io, Gson and Analytics libraries through calls and fields with single-letter names such as `Fabric.a`, `Twitter.g().a()`, `messenger.c` and `result.a`. It even refers to an inner class by a synthetic name. This code is unreadable and fragile against the libraries' published APIs. Several local callback classes also have names that don't say what they do. The class should use each library's public, named API, with the same behaviour as today, so it is maintainable and builds cleanly. The same cleanup is needed in the profile, feed and Twitter utility code.

This class uses several SDKs, and almost every touch point is an opaque member:
- Fabric is set up with `Fabric.a(...)` and checked with `Fabric.d()`.
- The active Twitter session comes from `Twitter.g().a()`, and its user id from a field `.d`.
- The Gson builder is chained through `.a(...)` calls.
- The chat socket is created with `IO.a(url)`, checked with `messenger.c` and closed with `messenger.a()`.
- Facebook and the analytics `ExceptionReporter` are configured the same way, the reporter by assigning its `a` field directly.

None of this says what it does, and the code has to match the libraries' real public surface. That is the need: restate every call in the vendors' documented names and keep behaviour exactly as it is.

Most of the mapping is one-to-one:
- `Fabric.a` becomes `Fabric.with` and `Fabric.d()` becomes `Fabric.isInitialized()`.
- `Twitter.a()` becomes `Twitter.getInstance()`, and `Twitter.g().a()` becomes `Twitter.getSessionManager().getActiveSession()`, with `getUserId()` replacing the `.d` field.
- The Gson chain becomes `registerTypeAdapterFactory(...)` twice and then `create()`.
- The Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.
- The reporter gets `setExceptionParser(new ExceptionStackFormatter())` instead of a field write.

On the socket side, `IO.socket(url)`, `connected()` and `disconnect()` replace the opaque forms. The options flag becomes `forceNew`. That options object is built but not passed to `IO.socket`, which probably deserves its own look.

The least obvious spot is `startMessengerIfNeeded`. It posts an instance of an unclearly named inner class onto `EventThread` to open the connection. Referring to a library's internal anonymous class is the wrong approach. I replace it with `messenger.connect()`, which is the public entry point and probably does the same dispatch internally. The guard stays `!connected()`, and the service start after it is unchanged. `onTrimMemory`/shutdown logic similarly becomes `if (messenger.connected()) messenger.disconnect()`.

I'm also renaming the local callback classes so their names say what they do:
- `SearchCallback` receives the favourite ids and becomes `TwitterIdsCallback`.
- `SearchResultCallback` drives the sync and becomes `TwitterSyncCallback`.
- `HashtagSyncCallback` becomes `QueueDecrementCallback`, and `UserTimelineCallback` becomes `SecondQueueDecrementCallback`. These two mostly decrement the feeds manager's queue counter, and those names reflect that.

The booth model type inside `BlockDataSource` becomes `BoothShape`. Its constructor takes the path id, company, booth number, org id, bounding `RectF`, corner array and colour, which is a shape more than an entry. The `BeaconWebAction` accessors are called statically. Those other classes have to change in step: the renamed callback files, `BlockDataSource`, and `BeaconWebAction`, whose getters must be static.

Other code uses the same opaque calls, so it gets the same treatment:
- `MyProfileActivity`: `BitMatrix` width and height, `result.data.getUserName()`, `AccessToken.getCurrentAccessToken()`.
- `TwitterUtils`: `logInGuest`, `success(...)`, `result.data`, and the stray `q$1` import.
- `FeedViewFactory`: `getError()`, `getJSONObject()`, `executeAsync()`, `logInWithReadPermissions`.

Anything I miss will fail to compile against the named API, so the build itself catches leftovers.

Behaviour must not move:
- With an initialized Fabric and an active session, the favourites list is still requested with count 200 and the method returns early.
- Otherwise each feed still increments the queue before choosing the hashtag search or the user timeline.
- The beacon due check still needs non-null, non-empty beacons and messages.

Tests should pin these down:
- the messenger connects only when not already connected, and disconnects only when connected;
- the Twitter branch is taken only when a session exists;
- the beacon due flag stays false when either list is empty;
- booth shapes are grouped per map id, and the list is created on first use.